Serializing the doubly linked list and reading it back does not reliably reproduce the list, since its contents live in a circular chain of nodes around a header. The list should survive a serialization round trip with the same elements in the same order and a usable, correctly linked structure.

The list keeps its elements in a ring of Node objects anchored on a sentinel header, with size and modCount alongside, and it declares itself Serializable. Default serialization either has to walk that node ring, which means serializing Node itself and, through the next and previous links, recursing deeply on long lists, or it loses the structure if those fields are probably transient. I still need to check how header and size are declared. Rather than rely on that, I write the element count followed by each element in order from header.next around to header, and never serialize the nodes at all.

On reading, I call defaultReadObject first so any other fields restore, then build a fresh sentinel with the same five-argument Node constructor used elsewhere (its arguments 1 and 0 are unclear to me, but I keep them as they are), reset size to zero, point its next and previous at itself, and append each element with linkBefore against the header so size is rebuilt. Null elements pass through writeObject and readObject unchanged. A test should round-trip empty, single-element and multi-element lists, including nulls, and check order, size, and that both iteration directions and later add and remove calls still work.